Replays of the home page's live events have no test coverage. A user who opens the home tab, goes to the full list of hot courses and picks a replay should land on the playback screen and see that replay's title, the chat interaction tab and its second line. Nothing checks this today, so a broken replay entry could ship unnoticed.

The replay test class currently covers jobs such as the upload, which has its own user, UPLOADER, reserved for it. No test follows a replay from the home tab. I want one that logs in with `Accounts.login`, switches to tab 0, taps `home_page_hot_course_more_tv`, and picks the row "合同编入门（回放）" by its text. It should then assert that the current activity is `PlayBackActivity`, that the title shows, and that "聊天互动" and "线路二" can be found. The second-line check confirms that the replay's two lines really reach the player. Because I use `assertNotNull`, the static import has to be added.

To keep state apart, the test gets its own user, VIEWER, in the same way UPLOADER is reserved for the upload test. The backend seed probably needs that account and the replay event to exist, and I still need to check that. I leave generous idle times after navigation because the player loads asynchronously. Every assertion message carries `app.describe()`, so a failure shows the screen the test actually reached.